In the product-adding test, the simulated result returned from the specification screen uses a bare -1 as the result code. It should state the intended "OK" result clearly, so readers don't have to know that -1 means success and the test stays easy to follow.

In AddNewProductTest, the test taps tv_specification and then feeds a result back through shadowOf(activity).receiveResult, using the next started activity, the code -1 and an Intent carrying the "specificationSpaces" list. -1 happens to be the value of Activity.RESULT_OK, so the test behaves correctly. The problem is readability: a magic number hides the intent, and someone could easily misread it as a cancel or error code.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. Since the value is identical, nothing about the test's behaviour changes. The activity under test still gets the same result and should handle the specification spaces the same way. The later assertions on the ProductAttribute named "颜色-红" need no edits. No other test files need to change for this. If other receiveResult calls in the project also use -1, they probably deserve the same cleanup, but that still needs a look.